The font-measuring and text-UI classes are getting clearer method names: measuring a string's width and fetching a UI's top-level container view are being renamed. The chart data-label code still calls the old names, so it no longer builds. It needs to follow the new names while laying out and sizing labels exactly as it does now.

Two places in DataLabelBase touch the renamed APIs. When drawing wrapped label lines, each line is centred horizontally by subtracting its measured width, currently `pointFont.stringWidth(...)`, from the space left after the legend key (`width - (keySize + 6)`), halving that and adding 4.0f. When sizing the label editor, the code reads `eWord.getUI().getView()` as a ContainerView2 and multiplies its `getContentWidth()` by the chart's width scale. Both calls now go to methods that the font and UI classes probably no longer expose under these names, since the CaretControl and FTView call sites are being moved to `modelToRectInBounds` and `addChild`/`getChildByOffset` in the same sweep.

I'm keeping this to pure renames: `measureString` with the same arguments (line, `pointStyle`, false, `family.flags`) and `getRootView()` still typed as ContainerView2. I won't rework the centring math or the width scaling. I still need to confirm that `measureString` returns the same width as `stringWidth` did, and that `getRootView` gives the same container `getView` did. Otherwise label centring or editor width will shift. A test should check that multi-line labels keep their x positions and that the editor width still equals the content width times the width scale.